After saving the class address (and likewise after saving the student profile), the refreshed profile never gets cached. The screen starts the profile request as it closes, and its own teardown cancels that request. Users then hit stale "complete your profile" prompts, for example when booking from the map. The reply should arrive and be cached.

In ClassAddressActivity, finish() calls getMyProfile(), which queues a request tagged "get_myprofile". It then returns result code 200 to the caller. onDestroy unconditionally calls App.getRequestQueen().cancelAll("get_myprofile"). Destruction follows finish almost at once, and the reply comes later, so the request that finish itself just started gets cancelled and its reply is dropped. The cancel still makes sense when the screen is torn down without finishing, for example on a configuration change. I don't want to remove it outright. Instead I gate it on !isFinishing(): a finishing screen leaves its request running, and any other destruction still cancels it. The tag must still match the one used in getMyProfile. I'll update the comments in finish and onDestroy to match.

StudentInfoEditActivity has the same problem after a save, so its onDestroy gets the same guard. A test should walk through the map flow. It should open the profile from the CompleteProfileDialog, fill in the fields and save, then wait for isFinishing and destroy the screen before the reply is answered. After that, booking from the map should open LaunchClassInformationActivity instead of the dialog.